The settings screen looks up its localized text through two separate helpers, one for plain strings and one for format strings. Other screens use yet more helpers, some with unreadable names. It also caches the lazily built Filled.Refresh icon in its own field, apart from where the rest of the app keeps that vector. This makes string and icon handling inconsistent and hard to follow. All localized text here should resolve through the single composable string lookup the rest of the UI is moving to, plain and with arguments. The refresh icon should come from the shared holder so it is built once.

Right now SettingsLambda resolves every label, title, subtitle and hint with StringResources.getString(resource, composer). Anything with placeholders goes through StringResources.format(resource, args, composer): the minutes and hours ago text, the last-synced line and the EPG status line. The sync button's icon is read from IconCache.refresh. If that is null, it is built with ImageVectorBuilder as "Filled.Refresh" and written back to the same field. Functionally that works, but other screens are being switched to StringResourcesKt.stringResource, and their helpers differ: StringResources.text with TextResource, l40.z and l40.A, and casts to zl0. So the same lookup has several spellings.

The need is consistency, not a behaviour fix. I want one composable lookup, stringResource, with an overload that takes an Object[] of format arguments. It should replace both getString and format here. The resource values still come from the ErrorMessages lazies via getValue() and are cast to StringResource as before. The arguments stay exactly what they are today: the int minutes from elapsed / 60000L, the int hours from elapsed / 3600000L, elapsedText for lastSyncedFormat, and the epgStatus from Preferences.

I could keep a getString/format pair and just rename it. But the other files are already converging on a single stringResource name for both forms. Matching that keeps call sites uniform and lets the older helpers go away. For the icon, ScheduleScreen reads and fills ScheduleKt._schedule in the same lazy way. So I will point this screen at RefreshKt._refresh rather than IconCache.refresh. The null check, the builder parameters, the path and the write-back stay the same; only the field changes. Any other place that still reads or writes IconCache.refresh probably needs the same switch so the vector is not built twice. That still needs a look.

The delicate part is the composer bookkeeping around these calls. Each elapsed-time branch opens its own replace group with a distinct key: 1026847431, 1026850497 and 1026854402. The never-synced branch uses -1605278250. Each branch closes with composer.end(false) after the lookup, and that pairing must stay untouched. Only the lookup call inside each group changes. The sync label keeps picking syncingLabel or syncNowLabel from the syncing preference before the single lookup. The remembered toggle callbacks and their group keys, such as 1472227997, do not change either. The thresholds stay where they are: under 60000L is "just now", under 3600000L is minutes, under 86400000L is hours, and anything else goes to the date branch.

Beyond this file, the string helper's callers elsewhere need the same treatment. That means the empty-state message in ComposeLambda and the schedule day labels. It also means the update and status texts in MiscUtils and the private text helper and LiveHost casts, which now cast to StringResource. Once nothing uses StringResources.getString, format or text, those can be retired. That depends on the files I am not touching here, so I will check for remaining callers before removing anything.

A test should render the settings screen and check the section titles and toggle labels. It should check the passthrough hint and the sync status for the three elapsed-time branches and the never-synced case. Each should resolve to the same text as before, with arguments substituted in. The EPG status line should include the current epgStatus. The sync label should flip with the syncing flag. The test should also pin down that the refresh icon is built only on first composition. After that it should be read back from RefreshKt._refresh on recomposition, as the same instance.